TEditText has several input bugs. A text listener that adds or removes listeners from inside its own callback can crash the field. Taps anywhere in the vertical stripe under a top or bottom drawable count as drawable clicks, even far from the icon. In number formatting, a typed trailing zero in the fraction, as in "1.50", is dropped while typing. If an edit leaves the caret at or before the start, the caret jumps to the end or the selection fails. These fields should behave predictably. The Java CustomEditText classes have the same drawable-click problem.

The internal TextWatcher detaches itself, forwards beforeTextChanged, onTextChanged and afterTextChanged to every entry in `listeners`, then reattaches itself. It iterates `listeners` directly. A listener that calls addTextChangedListener or removeTextChangedListener during its callback, for example one that unregisters itself after the first change, changes the collection mid-loop. With a standard list that probably throws ConcurrentModificationException. Iterating over a snapshot, `ArrayList(listeners)`, in each of the three callbacks is the smallest fix. It keeps the current order, and a listener added or removed during a callback takes effect from the next event.

setupDrawableTopClick and setupDrawableBottomClick test only the horizontal distance from the content centre: within half the drawable's width plus a tolerance of 13. They never look at positionY, so a tap on the text near the bottom of the field fires DrawablePosition.TOP. I am adding a vertical bound with the same tolerance. For the top drawable, positionY must be at most paddingTop plus the drawable height plus 13. For the bottom drawable, it must be at least height minus paddingBottom minus the drawable height minus 13. I am reusing the existing tolerance rather than adding a separate vertical constant, so both axes stay consistent, and I will update the comment above the top check. CustomEditText and CustomEditText2 carry the same stripe test, so I am making the same two changes there to keep all three widgets in step.

In the number formatter, the count of trailing fraction zeros to append back is computed as v.length minus the length of n.toString() minus one. That only works when the parsed number has no fractional digits. For "1.0" or "1.00" the count is right. For "1.50", n prints as "1.5", the result is 0, and the user's zero disappears. For "12.3" it goes negative, which the loop tolerates only by accident. Counting the zeros at the end of v directly, as v.length minus v.trimEnd('0').length and still capped at 2, is independent of how Number prints. trimEnd stops at the decimal point, so "100.0" yields 1 and "10." yields 0. This branch runs only when hasFractionalPart is set, so integer input with trailing zeros is not affected.

The caret logic sets cp to sel when sel is in (0, length]. Otherwise it falls back to length minus 1. When sel is zero or negative, for example after deleting leading characters so the formatted text shrinks, the caret leaps to near the end. If the text is empty it becomes -1 and setSelection throws. I am clamping the non-positive case to 0. The case where sel exceeds the length keeps its existing fallback. The caught NumberFormatException and ParseException do not cover an out-of-range selection, so this needs fixing directly.

Nothing else in the file depends on these values. The public DrawablePosition callbacks and the listener API keep their signatures.

Tests should cover these cases. A listener that removes itself in onTextChanged must not crash, and later edits must still reach the other listeners. A tap horizontally centred but well below the top drawable must not fire TOP, and a tap within 13 of the drawable's lower edge must. The bottom drawable needs the mirror of both cases. Typing "1.50" must keep "1.50", and "1.0" must still give "1.0". An edit that drives the computed selection to zero or below must leave the caret at 0 without throwing.